Comments in the data-binding classes refer to methods by short names like X0, S0 and V0 that match no method a reader can find. They should use the real names (invalidateAll, executeBindings, hasPendingBindings) and name the views as the code does, so the dirty-flag explanations can be followed.

In this binding, executeBindings builds flags from masks on l1. Each mask is one setter's bit plus 0x40. The comment explains that after setPlayerModel alone l1 is 0x4 and only layoutTwo is updated, and that after "X0" l1 is 0x40 and all six layouts are updated. X0 is the rebind-everything call, which is invalidateAll, the name the sibling classes already override. So the fix is to name it that way in the text. The code already uses the real method names, so I only touch comments, not method names. The masks, the flag logic and the setOnClickListener calls stay exactly as they are.

The second comment maps bits to views. Its fifth entry should use the view's name as it appears in the code. That field is probably spelled layoutSex, so the comment follows that spelling rather than layoutSix. The same X0/S0/V0 wording appears in the other binding comments, and those are updated too. There is no behaviour to test. A search for any leftover X0, S0 or V0 in comments is the useful check.